The ball tests repeat the same three steps over and over: set the ball's x position, set its y position, then advance one frame. The pattern appears in the side-wall test, in the paddle-angle test for both the centre and left-edge cases, and in the versus scoring check. It also lives, slightly disguised, inside the paddle-hit helper. This repetition makes each test longer and hides what is being checked. The tests should state a starting point and a single frame compactly, with behaviour and assertions left unchanged.

In BallTest, `Ball.update()` already wraps the full update call with a 1080 by 2000 field and the two paddles. Around it, every test that needs a ball at a specific spot writes `cx = …`, `cy = …`, `update()` inline. That happens at 1052/1000 for the wall bounce, at 580/1720 and 395/1720 for the paddle angle, and at 540/1840 for the versus miss. The `hit(bottom)` helper does the same thing with x fixed at 540F and y at `1740F - speed` or `260F + speed`. The logic is identical each time, only the coordinates change.

I'll add a private extension that takes x and y, assigns `cx` and `cy`, and plays one frame through the existing `update()`. Then `hit` becomes a one-liner that calls it with 540F and the same y expression as before. I'm deliberately not folding the position into `update()` with optional parameters. The bare `update()` is still used to advance from wherever the ball already is, for example after the 28F left-wall setup and in the second paddle frame. Keeping the two separate makes it clear which calls reposition the ball and which don't. The assignment to `ball.cx = 28F` followed by `update()` only moves x, so I'll leave that one as it is.

The order matters. `hit` reads `speed` when it computes y, and it must still do so before the frame runs, which passing it as an argument preserves. The assertions themselves (1050F, 1725F, 592.5F, the speed list, and the versus score and stop) must stay exactly as they are. That way a pass still proves the refactor didn't change any behaviour.